The JRules configuration controller is not safe for concurrent first use. Simultaneous first calls to getInstance can each build their own controller, and several threads can set up the remote session factory at once. Concurrent callers should share one controller and one factory.

Right now getInstance in JRulesConfigurationController checks the static configurationController for null and creates the controller without any locking. Two threads arriving together can each see null and each build an instance, and only the last one assigned is kept. initialize has the same check-then-act pattern on sessionFactory. It builds an IlrRemoteSessionFactory and keeps it only once the connect succeeds, so a failed connect is retried on the next call. With no lock, concurrent callers can each create and connect their own factory.

I'm making getInstance and initialize synchronized and marking sessionFactory volatile, which matches what I'm doing in the other rules controllers. Double-checked locking on the static field would also work, but it is more code for a path that runs rarely. Because the field is volatile, a read of the factory outside initialize still sees the fully assigned object. I still need to check whether other methods read or write sessionFactory without the lock. A test should start many threads calling getInstance together and assert they all get the same instance. It should also confirm that a failed connect leaves sessionFactory null, so a later call retries.